The tests that cover refused server calls check only what the user sees: every game menu still opens with all its types, and a tile shows "Something went wrong, please try again" and stays on the menu. They do not check whether an HTTP error escapes the Rx chains as an undelivered error. Such an error could crash the app in production while these tests still pass. The refused-call tests should also prove that nothing is thrown.

In refusedMenuCallsLeaveEveryMenuWorking, the version, restriction and games calls are refused, and then the test goes through each entry in MENUS. For each one it checks that the expected type views are VISIBLE, clicks the matching tile in TILES, waits for the error toast, and asserts that the shown fragment is still the menu's class. None of that would notice an HttpException that reaches RxJava's global error handler instead of a subscriber's onError. Depending on how the plugin is set up, such an error may get logged or thrown somewhere the assertions never see.

My plan is to install a collecting handler with RxJavaPlugins.setErrorHandler(errors::add) just before the loop and, after all menus are done, assert that errors equals Collections.emptyList(). I put the loop and the final assertion in a try and call RxJavaPlugins.reset() in a finally block, so that a failing assertion cannot leave a global handler in place for the other tests. I prefer collecting to a handler that throws, because a throwing handler would probably fail far from the cause, and the list shows every leaked error at once.

The javadoc should say that nothing is thrown. The file needs ArrayList, Collections and RxJavaPlugins imported. PlayGameTest.refusedGamePageCallsLeaveThePageWorking gets the same guard, with its check placed before confirm(). The thing these tests should pin down is that a refused call produces a toast and unchanged UI, and never an undelivered Rx error.